AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the view can quietly read the wrong values. Attribute lookup should follow each attribute's identity, not its position.

Right now the constructor pulls values from the TypedArray with literal indices. The adjust bit set comes from 0, heightRatio from 1, parentViewId from 2 and widthRatio from 3. A comment warns that these indices must match the attribute order in the styleable array. That is the fragility. The generated resource class probably orders attributes in its own way, so the numbers can drift apart from the declaration without any build error. A ratio could then be read as a resource id or the other way round.

I'll switch to the generated R.styleable.AspectRatioImageView_* constants for adjust, parentViewId, widthRatio and heightRatio, and drop the now-misleading part of the comment. The defaults stay as they are: 0 for adjust, -1 for parentViewId, 1.0f for both ratios. The bit handling (1 keeps width, 2 keeps height) also stays. I still need to confirm the constant names match the declared attribute names. A test should inflate the view with distinct values for each attribute and check that every field gets its own value.